The UI code builds its layouts in Java, and it sizes views with bare -1 and -2 wherever it creates LinearLayout.LayoutParams. This happens in AboutActivity and in the other screens and helpers. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and these magic numbers are easy to get wrong or misread. I want these sizes written with the framework's named constants for match-parent and wrap-content, so the layout code reads clearly. On-screen layout and behaviour must stay exactly as they are now.

AboutActivity builds its whole view tree in code. Each time it gives LinearLayout.LayoutParams a width or height, it passes raw integers: -1 for full-width views and -2 for wrap-content heights. This covers the back button (full width, 47dp), the scroll area (full width, zero height, weight 1), the two Bazaar buttons (58dp each), the link buttons built in link() (70dp), and the cards built in card() (full width, height wrapping their content). The code works, but it only reads correctly to someone who knows the sentinel values by heart.

The cause is style, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for the named constants compiles to the same values. Rendering does not change. That is also the main thing to keep true: each replacement has to match its literal exactly. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The 0 height and weight 1 on the scroll area stay as they are, because 0 is a real pixel size, not a sentinel. The dp(...) heights are real sizes too and stay untouched.

There are a few ways to do this. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, which saves an import. I could also add local constants such as MP and WC. I prefer ViewGroup.LayoutParams.MATCH_PARENT because it names the class that defines the constant, and it reads the same in every file. That makes it easy to apply the same way in TodoListActivity, SettingsFeaturesUi and NavTools, which carry the same -1 and -2 pattern. Local short aliases would just be a new kind of magic name. Inheriting through LinearLayout works, but it hides where the value comes from. This choice means adding an android.view.ViewGroup import to AboutActivity, since from android.view it currently imports only Gravity and View.

Some spots need care. In SettingsFeaturesUi's Row, the call addView(text,new LayoutParams(0,-2,1)) uses the inner LayoutParams through the class's own scope. It probably needs the same treatment, but I'll check how LayoutParams resolves there before editing. Other negative numbers must not be caught by accident, such as colour ints or padding, since -1 can show up with other meanings. Here every change sits inside a LayoutParams constructor, so the risk stays contained. In AboutActivity's card(), both arguments change together: width to MATCH_PARENT and height to WRAP_CONTENT. The margins set afterwards stay the same.

Other files change alongside. TodoListActivity, SettingsFeaturesUi and NavTools get the same constant swap, SettingsFeaturesUi and NavTools also the import, and any remaining Java layout code probably deserves a search for new LayoutParams(-1 or -2 so the style ends up consistent. Files that build LayoutParams for other container types, such as FrameLayout, would take the same constants. That still needs a look.

For testing, behaviour is the thing to pin down, because the change should be invisible. A layout test or screenshot comparison of the About screen should show the back button spanning the width at 47dp, and the scroll region filling the remaining height. It should also show the cards and link buttons at full width with their dp heights and margins unchanged. A simple unit check that the LayoutParams on the card have width MATCH_PARENT and height WRAP_CONTENT would catch a swapped pair of constants. Swapping the two is the most likely slip in an edit like this.